The equipment archive screen lists devices from every community. A device from 翠湖小区 (翠湖1号楼电梯) appears while the user is working in 阳光花园. It also inflates the category counts. The archive should show only the current community's equipment, so counts and rows match that community.

Right now the archive test expects five names, including 翠湖1号楼电梯, with 全部 at (5) and 电梯 at (3). That is the symptom: the device list and the category totals are built from all stored equipment, not just the current community's. Filtering only the rendered rows would not be enough, because the category counts come from the same data and would still be wrong. So the restriction has to apply where the equipment is loaded. That load path is probably elsewhere, and I still need to check where the community id is read. The test data, which seeds a second community, may also need adjusting.

The test should pin the result down. It should expect the four 阳光花园 names in order, with 翠湖1号楼电梯 left out. The category list should still have 4 entries, with 全部 at (4) and 电梯 at (2). The existing row checks on the second item (编码：SB-001, 等级：B级) should stay as they are, since that device belongs to the current community.